The view binding classes in the main module, MainDlfmFreeTrialBinding among them, get their layout and view ids from com.obroto.main.R_2 and not from the module's standard R class. R_2 is an unclear, nonstandard resource holder. Having it here puts the bindings out of step with the rest of the module, and they break or pick up the wrong ids if R_2 drifts from R or goes away. Every binding in the module should resolve its layout and view ids through com.obroto.main.R, and inflate and bind should otherwise behave exactly as they do now.

Today MainDlfmFreeTrialBinding imports com.obroto.main.R_2. It inflates R_2.layout.main_dlfm_free_trial with attachToParent forced false and calls addView itself when asked. In bind it walks fl_close, iv_miss_top_bg, tv_cancel_anytime, tv_free_info, tv_free_tips and tv_subscribe inside the missingId block. Each id comes from R_2.id, and it is assigned before its null check so that a break reports the first missing view. Where R_2 comes from is unclear. The bindings should use the ids the framework actually assigns, and those live in R. Referencing anything else is a latent mismatch risk.

The fix is a straight reference swap. I change the import to com.obroto.main.R and prefix each layout and id with R instead of R_2. I'm not adding an alias or a wrapper that forwards to R, because that would keep the odd indirection alive. Lookup order, the types (RFrameLayout, AppCompatImageView, TextView, RTextView), the labeled-break error path and the inflate/attach logic all stay untouched, so the reported missing id and the null-parent behavior with attachToParent true stay as they are. I'll still check that R actually declares every name used here, such as tv_free_info and tv_free_tips.

The same swap has to go through the sibling bindings: MainDlfmDiscountMissBinding, MainDlfmDiscountBinding, MainDlfmPayCountLimitBinding, MainHomePageLoadingBinding, MainLayoutObroToWaterMarkBinding, and probably more. After that, a project-wide search should turn up no remaining R_2 references. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also check that a layout missing a view throws with the resource name of the first missing id in lookup order.